The shared composable bodies in GuideLambdas reach core layout pieces through short, unclear names. Button content receivers are typed as z.V_2, the guide column builds its measure policy through z.t_2.a returning z.v_2, and its spacers come from z.e_2.a. Anyone reading or changing these screens has to guess what each name means. That makes the guide and button content hard to maintain, and easy to break by accident. I want this file, and the other screens that use the same names, to use the standard Compose foundation layout row scope, column measure policy and spacer. Rendering must not change.

Today every branch of invoke except case 9 casts its first argument to V_2 and names it navigationBarScope. This covers cases 0 to 8, 10 to 18 and the default, which handles lambdaId 19 and any id outside 0 to 18. Each of these branches then checks it as "$this$OutlinedButton", "$this$Button" or "$this$TextButton". Those receiver names show that the lambdas are button content slots, so the receiver is a row scope. The variable name is misleading too, but the type is the bigger problem, because nothing in V_2 tells a reader what it is. Case 9 differs. Its receiver is z.N_2, and it lays out the guide sections in a column. The column uses Arrangement.SpacedAligned(16.0f) with Alignment.Start, and its policy comes from z.t_2.a(spacedPadding, Alignment.Start, composer, 6). The column also has a leading z.e_2.a spacer of 4 and a trailing one of 16, wrapped around the UnitConverter.guideSection calls.

The need is readability. The same unclear names show up in several screens: JoinScreenContent, DashboardCard and ScreenLambda use z.V_2, z.w_2, z.t_2.a, z.e_2.a, T_2/U_2 and z.q_2.e in the same roles. Replacing them in only one file would leave the project half-translated. So I am changing this file together with the others and using the foundation layout API directly. That means RowScope for the button receivers, ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy for the column, and SpacerKt.Spacer for the spacers.

I could instead give the z classes better names and keep them as a local layer. But that keeps a second vocabulary that sits on top of the library and adds nothing. Pointing straight at the library types makes the code read like ordinary Compose. I am deliberately leaving z.N_2 in case 9. I am not yet sure which scope it corresponds to, and a wrong cast there fails at runtime, not at compile time. I only update the comment so it contrasts z.N_2 with RowScope instead of V_2. The a_2 and c_2 modifier helpers stay as they are for now. They can be renamed in a separate pass.

The risky part is the casts. Changing (V_2) obj to (RowScope) obj only works if whatever passes the receiver really passes a RowScope. Otherwise each button body throws ClassCastException on first composition. I need to confirm that V_2 and RowScope are the same type across the project before removing the V_2 import. The call shapes need checking too. columnMeasurePolicy must accept arrangement, horizontal alignment, composer and the flag 6 in that order. Spacer must have an overload that takes the composer first and the modifier second, because that is how it is called here. The compoundKeyHash handling, the node setup and the closing composer.end(true) stay exactly as they are, so the group structure must not shift.

Beyond this file, the other screens get matching swaps: ColumnScope in DashboardCard, the row and box measure policies, and the spacers. After that I should search the project for remaining uses of the old z names before anything depends on their removal.

A test should compose each lambdaId, including the default branch through id 19, inside its real button host and confirm that no cast fails. For case 9 it should check that the guide column still places its sections 16 apart, starting after the 4 spacer and ending before the 16 spacer. The sections should still be aligned to the start.